The start page activity is hard to read. Its app-wall field has a name that suggests it is a banner helper. Both click handlers for the start and report buttons copy the activity and the ad helper into throwaway local variables before using them. The code that hides the ad container also casts the view it looks up for no reason. This should be a cleanup only, with no change in behaviour: the same ads load, the same screens open, and the container is hidden the same way when ads are disabled. Other activities are getting the same cleanup.

Today the start page keeps an AppWall instance in a field called bannerHelper. Its only jobs are to load details with the "F2D" key and to create the view that goes into recyclerView_layout. The name makes a reader think it is the banner-related helper, which is confusing next to adHelper, the object that actually calls loadBanner. Renaming it to appWall makes the type and the role agree. Activity_Result is getting the same rename from nativeAdHelper, so the project ends up consistent.

The two click listeners each declare a local `helper` that is just adHelper and a local `page` that is just Activity_Start_Page.this. In the start listener, the AdRequest also gets its own local before it is passed to loadAd. None of these locals add meaning. I plan to reference adHelper and Activity_Start_Page.this directly and inline the request builder. The call order has to stay exactly as it is. In the start handler that means: create the AdInterstitial, set its unit id from interstitialUnitId, load the ad, attach an AdHelperListener, then start Activity_About_Page. In the report handler the Savedfiles_Report activity starts first, then RevMob.start runs and showFullscreen is called. The comments describing that ordering stay as they are.

In the disabled-ads branch, the cast to LinearLayout before setVisibility is unnecessary, because setVisibility is defined on View. I will drop the cast. The sibling files rely on findViewById being generic when they drop their casts on assignments. Here I only need the View API, so that question does not matter for this line. I am not touching the duplicate-interstitial behaviour or the reuse of adContainer and adView for the second banner in this pass. Both are documented in comments and are out of scope for a rename.

A test should pin down the things this cleanup must not change. With ads enabled, recyclerView_layout receives the app-wall view. With ads disabled, it ends up GONE. Tapping start assigns a fresh interstitial to adHelper and then launches Activity_About_Page. Tapping the report button launches Savedfiles_Report and assigns adHelper.revMob.